The login screen tests want broader coverage: SMS login, launch recommendations, SSO results and more. Today every test that needs a returning user repeats the whole recommend-page sign-in sequence, and each one reads view text and visibility through verbose casts. That sequence also assumes a password field appears right after "next", which is false for mobile numbers. Shared setup is needed so these tests stay short and correct.

The shared test base already has openLogin, waitForPage, type, click and idle. The returning-user test builds its history by hand. It opens the login, types the account on the recommend page, presses next, types the password, presses next again, then logs out and idles. It reads the masked history account with an inline cast to TextView. The new tests I'm planning need the same history and the same kind of checks, so copying that block into each one would spread the same fragile steps around. I'll move the sequence into a base-class helper, signInWithPassword, and add two small static readers, text and visibility, that take a fragment and a view id.

There is one edge case. For a mobile account, the recommend page probably asks for SMS first, so the password row isn't visible after the first "next". The helper checks whether aliuser_login_password_rl is VISIBLE, and if it isn't, it taps the left function link to switch to password mode before typing. Some tests also need a cached launch recommendation. I'll write it to the "getAppLaunch_history" or "getAppLaunch_first" preferences with a "data" string and an expire_time one hour ahead in seconds, which I assume matches how the activity stores it; I still need to confirm that. The existing test should keep passing after the refactor, and the new tests should cover both the account path and the mobile path through the helper.